The discount-rate tests start FafangYoupiaoActivity and RechargeSetActivity cold, right after a direct backend sign-in. No user ever reaches those screens that way. A station user opens 发放油票 from an entry in the 我的 menu. A life-point user reaches the rate screen from 油品价目 by tapping its same-coupon discount row. A regression in that navigation, such as a missing menu entry or a lost intent extra, would go unnoticed. The tests should open these screens by the routes real users take, with the same signed-in user types (2 for a station, 5 for a life point), while still checking the same rate behaviour.

Right now each test calls a local signIn(type, outlet) helper. It signs in on the backend with a phone number built from the type and writes user_subAccountId into the "user" shared preferences. Then it builds the target activity with an empty intent. stationRatesPage builds FafangYoupiaoActivity directly and flips its ViewPager to item 2. aLifePointChangesItsOnSiteRate builds RechargeSetActivity directly. So these tests never check that the menus lead anywhere, or that the intents those menus create are enough for the screens to load.

The sibling tests are moving the same way. SalesmenTest and GiveCouponsTest now open 发放油票 through MainActivity and the 我的 menu, and ScanBuyCouponsTest reaches StationDetails through the 加油 tab list. They use shared helpers in Screens: openMain(backend, type), openMenuScreen(backend, main, label, class) and started(from, class). I'll follow the same pattern. Here I add a private fafang(int type) helper, identical to the one in the other two test classes. It opens main for the type, takes the intent from the "发放油票" menu entry, builds the activity from it and settles. Pulling it into Screens could come later. For now I keep each class self-contained the way the other tests do.

Sign-in now probably happens inside Screens.openMain, so signIn shrinks to keepOutlet. It only stores user_subAccountId. The station tests still need outlet "7" and the life-point test outlet "9" for the seeded STATION_GET and LIFE_GET records. I write the preference before opening main. Something to watch is whether openMain or the sign-in flow rewrites the "user" preferences and overwrites user_subAccountId. If the assertions on stationId 7 and 9 still hold, it doesn't. If they fail, the outlet has to be set after openMain instead.

For the life point, the real route is MainActivity for type 5, then the "油品价目" menu entry into YoupinJiamuActivity. I settle there, click ll_tongquanyouhui, and build RechargeSetActivity from the intent YoupinJiamuActivity started, via Screens.started. This matters because RechargeSetActivity may depend on extras from that click. The direct build never supplied them. It could only pass if the screen tolerated their absence.

Elsewhere, stationRatesPage keeps its ViewPager index 2 and settle. The two station tests keep their assertions. GiveCouponsTest loses the userId returned by signIn and now reads user_id from preferences. This file never used that value, so nothing else needs the sign-in result.

The tests should pin down a few things. The menu entries exist for user types 2 and 5 and resolve to the right activities. The life-point path through 油品价目 lands on a RechargeSetActivity whose petrol row is GONE and whose consumeDiscount row is VISIBLE. Saving still posts stationId 9 with consumeDiscount 3 and keeps specTicketDiscount. The station rate edits and the empty-field validation should behave as before when reached via the menu.